Our parcelable classes write their fields through a local ParcelWriter helper instead of the Play Services safe-parcel writer that the rest of the code relies on. LocationStates and its siblings should produce their parcels with the standard library writer. The field ids and the field order must not change, because readers match fields by those ids.

LocationStates.writeToParcel opens a header with ParcelWriter.beginHeader and keeps the returned position in a local. It then writes six booleans under ids 1 to 6: gpsUsable, networkUsable, bleUsable, gpsPresent, networkPresent and blePresent. Last, it passes that position to ParcelWriter.endHeader. The comment there says a reader depends on those ids staying unchanged. The same begin, write, end pattern appears in SettingsCheckResult, ZipPin, StringPair, ParcelableStatus and others. I want every writer to go through SafeParcelWriter from com.google.android.gms.common.internal.safeparcel. For the writer calls this is a direct mapping. beginHeader becomes beginObjectHeader, endHeader becomes finishObjectHeader, and writeBoolean, writeInt, writeParcelable, writeString and the array writers keep their names and arguments. Keeping the arguments means every field id stays the same.

In this file only the import and the body of writeToParcel change. LocationStates still extends ParcelableBase, and some sibling classes also move their superclass to AbstractSafeParcelable. I'll leave the base class alone here and check later whether ParcelableBase should also move. The oddly named local modernInstallCheck only carries the header position, so it stays as is. The wire format should come out the same, provided ParcelWriter encodes headers the same way SafeParcelWriter does; I still need to confirm that. A test should write a LocationStates with mixed flags, read it back through its creator, and check that each of the six flags lands on its own id.